The field names on TaskState2 (targetTaskIds, statuses) don't match the names TaskDiffUtils uses when it reads the same canonical facts. That makes it hard to trace which fact feeds which slot. The record's names should line up with how those facts are read elsewhere, and the documentation should say what they hold.

TaskState2 is a data class of facts about a root task and its surroundings. TaskActionMapper copies them from the canonical facts in a fixed order. Two of its fields, targetTaskIds and statuses, are named differently from how TaskDiffUtils reads those facts. I'm renaming them to taskIds and statusById rather than renaming on the reader's side. TaskState2 is the record that mirrors the canonical facts, so it should follow the vocabulary already used to read them. The KDoc will spell out the mapping: taskIds are the mapper's targets, and statusById holds their statuses.

Only the names change. The types and the order of parameters stay as they are. I still need to check that positional construction and the data-class componentN order are unaffected. Every reader of the old field names has to move, including TaskActionMapper's identity comparison, which compares actionId.targetTaskIds against identity.facts.targetTaskIds. Note that actionId keeps its own field name. Other Kotlin or Java callers probably need the same update. A test should check that an action id matches an identity whose facts carry the same target-task set, and does not match when the sets differ.